When the system destroys and recreates the main activity, for example on a rotation or after a configuration change, the screens misbehave. The launch screen can stack on top of the restored map or login screen, and the app loses track of which screen is showing. A recreated activity should keep the screen the user was on and work as before.

Right now onCreate always calls whichFragmentToDisplay("LAUNCH"), even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments by that point, so a second launch fragment gets added over whatever was showing. The loginFragment and mapFragment fields also stay null after recreation, yet manageAsyncResults and the Back and resume handling depend on them. I only want to add the launch screen on a fresh start. On recreation I'll look up the restored fragments by their "LOGIN" and "MAP" tags and assign them to the fields. Either lookup can return null, which is fine when that screen was never shown.

Restored fragments lose the DataStorage passed to newInstance, so LaunchFragment, LoginFragment and MapFragment each need to build their own when it is null. LaunchFragment's CountDownTimer should be cancelled in onDestroy so the old instance doesn't switch screens for a dead activity. The tests should recreate the activity during launch and check that LOGIN still follows. They should also recreate it on the map and check that MAP and its page are kept.